The biome classes wrap each registered-object lookup in an explicit cast, such as (EntityType) on VOID_WATCHER.get(). The casts are redundant noise, and the raw EntityType cast hides the generic type and probably draws unchecked warnings. The spawn setup should read cleanly while keeping the same entities, weights and group sizes.

In WhiteSpaceBiome, the single monster spawn entry builds a SpawnerData from ThevoidModEntities.VOID_WATCHER.get(), cast to the raw EntityType, with weight 15 and groups of 1 to 2. The registry object's get() probably already returns a typed EntityType. If so, the cast adds nothing, and it turns a generic value into a raw one. That raw type is the likely source of unchecked-conversion warnings and forces the otherwise unused EntityType import. The sibling biomes follow the same pattern: StaticBiomeBiome, UnknownBiomeBiome, CodeBiome and HexBiomeBiome. CodeBiome also casts to Block, and HexBiomeBiome casts to SimpleParticleType.

I drop the cast and pass get() straight to SpawnerData, then remove the EntityType import. I could add a typed local variable or a helper method instead, but passing the value directly is the least intrusive option. The same cleanup goes into the sibling biome files, taking out their now-unused imports as well. A few spots still need a check: the registry declarations must really be typed, or the bare calls will not compile. A test should confirm that every file compiles without warnings and that each spawn entry keeps its entity, weight and group bounds.